ComponentLambda, the restartable Function2 behind many script-side views, no longer lines up with the component code it dispatches to. It refers to packages, classes and method names that have since moved or been renamed (the renderX entry points, the old Composer type, the list renderer, the SeekCancelAction callback). So its kinds cannot compose their components. Every kind should draw its component with the given props and route the callback through: checkbox changes, search bars, dropdown dismissal, pull-to-refresh, and the floating action button's click. Otherwise those views render nothing or fail when they are invoked.

ComponentLambda is a switch on a kind number. Each case casts its stored scope, props and onEvent fields to what one component function expects, passes the invoke argument as the Composer, and passes ComposerHelpers.updateFlags(this.flags | 1). Today most cases call renderX names on ContentScope-based renderers: renderCheckbox, renderAssistChip, renderDateTimePicker, renderDropdownMenu and so on. They type the composer as composer.Composer and many callbacks as callbacks.SeekCancelAction. Case 3 casts the scope to a ListRenderer and calls renderContent, and case 15 calls c_2.b.

The targets have moved. Composer should be androidx.compose.runtime.Composer, with the helpers in runtime.ComposerHelpers. SeekCancelAction now lives in app.actions, and ComposeUnit in ui. ContentHost is in lambdas, and picker, sheet and listitem have singular package names. The component functions now drop the render prefix: alertDialog, basicAlertDialog, triStateCheckbox, checkbox, the four chip kinds, dateTimePicker, searchBar, dropdownMenu. The switch in a list item is switchListItem. So the fix is mostly retargeting imports and call names while keeping the cast order and the flags argument, which restart correctly depends on.

A few cases are more than a rename. For kind 3, the holder is a SaveableStateHolder, and provide is the call with the same props, content and composer shape. Kind 15 gets a readable name: ReactComposeUtils.dockedSearchBar, fully qualified because the c_2 import is still used elsewhere in the file. For kind 16, CardComposables.pullToRefreshBox declares onRefresh as () -> Unit, so the callback must be cast to Function0, not SeekCancelAction; I need to add that import. Kinds 17 and 26 go to ResultUtils.RadioButtonContent and ExposedDropdownMenuContent in V5. Those take the l0.l_2 composer type directly, and for 26 an i9.a_2 callback, so I cast to those. Kind 23 goes to BadgedBoxComposablesKt.DropdownMenuItem with scope, props and a Function0 and nothing else. That entry takes no composer or flags, so I still need to check that the item really lands in the composer that invoked this lambda.

I could instead keep the old renderX names as forwarding shims in each renderer. That would double the surface and hide which functions are current. Other code already calls the new names: CardComposables exposes pullToRefreshBox with Compose's Composer, and ImageLoader.render schedules its restart through a ComponentLambda of kind 28. So the lambda should follow them, not the other way round.

Other places must agree with this. AppViews should register FloatingActionButtonProps as a view that builds ComponentLambda kind 21 with a SheetStateAction for its click. ImageLoader and CardComposables add entry points that some kinds probably reach. Cases I leave alone, such as 12, 14 and 21, still need a look against their targets. Kinds 12 and 14 keep the dialog props in the scope slot and the selection callback in the props slot, so their casts must respect that order.

A test should compose single kinds through a test composer, find the named node, and check two things: the props reach it, and firing it reaches the callback. Kind 7 should report its checked value and deliver a changed false. Kinds 15 and 18 should yield DockedSearchBar and SearchBar nodes. Kind 24 should call its dismiss action. The date picker dialog (kind 14) should take its dismissal and selection from the swapped slots. The floating action button should render its expanded prop, and a click should record a FloatingActionButton onClick event with Unit.